The client's property keys are written out as string literals in more than one place. AppPropertyReader lists them in its system-property whitelist, and ConfigHelper repeats them when it reads each setting. If someone renames a key or makes a typo in one spot, the two places silently disagree and a setting stops being picked up. Each key should be defined once and shared by every place that uses it.

AppPropertyReader keeps a SYSTEM_PROPERTIES array with nine literal keys: applicationId, bootStrap.enable, connectTimeout, functionClass, initLongPollingDelay, initRefreshDelay, readTimeout, refreshInterval and server.address, all under the "rule.client." prefix. ConfigHelper reads the same keys with its own copies of those literals. The keys are only linked by matching spelling, so a change to one copy that misses the other would leave a system property that is never honoured. I'm pulling the keys into a ConfigConstants class in a constant package and pointing both the array and ConfigHelper's getters at it. HttpInvokeFunction's token header name goes there too. I'm not building the array from a prefix or doing anything clever, because plain named constants are greppable and read clearly at each call site.

The constants have to keep exactly the current string values, or existing client.properties files and -D flags will stop working. That is the main thing a test should pin down: each constant equals its old literal, and a system property set under each key still overrides the file. In the same pass I'm making HttpUtil's SC_OK and SC_NOT_MODIFIED public so the repository and long-poll service stop hardcoding 200 and 304.